Our dispatch and playback code still relies on in-house wrappers: `app.media.core.ActivityHost` for player listener callbacks and a local `coroutines.Builders` for launching coroutines. We want these call sites to use the real ExoPlayer `Player` types and kotlinx.coroutines directly. That way listeners match the library's callback contract and we stop maintaining shims that drift from upstream behaviour.

In `MultiCallbackHandler`, the fast-animation path of the launch flow starts `LoadInterstitialCoroutine` through `Builders.launch(adBusiness.scope, null, 0, ..., 3)`. The `invoke` override casts its argument to `ActivityHost.DataCallback` and calls `onCues(list)`. Both names point at local wrappers, not the libraries underneath. I'll point the import at `kotlinx.coroutines.BuildersKt` and keep the argument shape the same. That shape is probably the static form of `launch` with its defaults mask, but I still need to check that the trailing `3` and the null/0 placeholders line up with the library overload. The cast becomes `Player.DataCallback` after importing `com.google.android.exoplayer2.Player`.

Doing this one file at a time won't work, because every dispatcher that casts to `ActivityHost.DataCallback` must move together. That includes `EnabledCall`, `IndexedListenerCall`, `WrappedCallback`, `CallbackHandler`, `CallbackAdapter` and `TaskCallback`, and `PlayerEventListener` also moves to `Player.Listener`. Otherwise a listener built on one type would get a cast to the other at runtime and throw a ClassCastException. `PlayerEventListener` now has new signatures, such as `onCues(CueGroup)`, which differs from the `List` that `onCues` receives here. So I need to confirm that the cast target actually declares `onCues(List)`. A test should dispatch a cue list through this handler to a registered player listener and check that it arrives without a cast failure. It should also check that the fast-animation branch still launches the interstitial load.